The accessor that AppServices offers for background task running, getTaskRunner, still resolves the old MailService from the service locator. Callers should get the notification dispatch hub instead, so the running app uses the right service. The accessor's name should stay the same for existing callers.

Today AppServices.getTaskRunner returns a MailService and looks it up through ServiceLocator.get(MailService.class). The app module also binds MailService, so the lookup succeeds. The goal is for getTaskRunner to hand out NotificationHub from the dispatch package. I keep the method name and only change its return type and the class it resolves. Renaming the accessor would touch every caller for no gain. If MailService stays in use elsewhere, keeping both bindings would leave two competing sources for the same role.

This only works if NotificationHub is bound in AppModule in place of MailService. Otherwise ServiceLocator.get probably fails when the method is first called. Every caller of getTaskRunner now receives a different type, so each still needs a look to confirm it only calls methods NotificationHub provides. A test should check that getTaskRunner resolves to the bound NotificationHub instance, and that the module still builds with MailService no longer bound.